The binder class behind the data health service is named DataHealthService2. That name suggests a second copy of the Android service rather than the binder object the service hands out, and it is easy to confuse with DataHealthService. It should be renamed so that its role is clear from its name, with no change in behaviour.

ForwardingConsumer keeps an untyped target. In the mode that handles a DataConnectionEvent, it casts that target to DataHealthService2, builds a PersonalisedStatsTask from the service, the event, the stored timestamp and subId, and runs it on the service's executor. The second constructor takes the service directly. The only issue is the name: DataHealthService holds a field called binder of this type, and InjectedService creates it. So the class is really the binder, and the "2" suffix only hides that.

I'll rename the type to DataHealthBinder rather than add an alias or a wrapper. A straight rename keeps the logic and the static LOGGER and reportError members exactly as they are. In this file that means updating the constructor parameter, the local variable's type and the cast. StatusFetchTask, PersonalisedStatsTask, DataStatsErrorHandler, RequestPredicate, InjectedService and the import in DataHealthService all need the same update, and I still need to sweep the project for any other references. No new test is needed: a clean compile plus the existing tests for personalised stats forwarding should confirm that behaviour is unchanged.